The camera-zone tests only cover zone ids that exist. Nothing checks what happens when Dart asks to remove or update a zone the camera doesn't have. The Home service refuses such a request, and the plugin should answer with its zone error code and leave the existing zones untouched. That path needs coverage.

In CameraSettingsTest the zone test adds zones, renames zone 2 to "Driveway" and removes zone 1. After that it asserts that zoneNames() holds only "Driveway". Every call it makes targets a real zone, so the refusal path is never exercised. I want to pin down that an unknown id (7, which the camera lacks) makes removeCameraZone and updateCameraZone both answer "ZONE_ERROR" as the first element of the reply. I check only element zero because the rest of the error tuple, such as the message text, probably comes from the Home service and shouldn't be frozen here.

For the update call I pass a complete, valid argument set: name, use, vertices and a colour. That way the error can only come from the missing id, not from argument validation. Afterwards I assert again that the zones are still just "Driveway", so a refused call has no side effect. The sim camera probably needs to reject unknown ids, and the plugin needs to map that refusal to its zone error. I still need to check both.